Several test files write types out with their full package names inline, such as java.time.LocalTime in the nine-o'clock helper of AddEventTest, instead of importing them. The tests should refer to these types by their simple names so they read consistently and stay easy to scan. Test behaviour must not change.

In AddEventTest, nineAm builds a LocalDateTime from the date and a fully qualified java.time.LocalTime.of(9, 0). It then converts that to epoch millis in the system zone. The file already imports LocalDate, LocalDateTime, ZoneId and DateTimeFormatter from java.time, so the qualified LocalTime is the odd one out. The fix is to import java.time.LocalTime next to the other java.time imports and use the short name. Nothing else in the helper changes: same 9:00 time, same ZoneId.systemDefault() conversion.

The same cleanup goes through the sibling test files. LocalDate and ChronoUnit get the same treatment, as do Bitmap, Canvas, SemanticsProperties and ShadowLooper. I keep this a pure import tidy-up and don't reshape any helpers. Then it only needs to compile and the existing tests pass unchanged; no new test is needed. I should check that no other LocalTime clashes with the java.time one in this file.